The helper that decides whether ads may load from the remote-config show time is named as if it checks an elapsed ad interval. That misleads anyone reading the many screens and adapters that gate ads on it. Give it a name that says what it checks, with the same gating behaviour at every caller.

Every ad gate in this screen and across the app calls Utils.isAdIntervalOver with a context and RemotConfigUtils.getRcAdShowTime. This happens in PlayerThemeActivity's interstitial preload, in banner and native loads in the activities and adapters, and in background tasks such as GameWebViewAdLoadTask. The comments at these sites already call it the remote-config show-time check, and SelectVideoActivity stores the result in a field named isShowAdByRcTime. So the method name is the odd one out. I could keep the old name as a thin deprecated alias, but that leaves two names for one check, so I'd rather rename the helper in Utils and update every caller.

The rename has to reach Java and Kotlin callers, the fully qualified call in NetworkStreamActivity, and that file's comment, which names the method. In SelectVideoActivity the field and the method will share a name. That should still resolve, because the method is always called through Utils, but I'll confirm it compiles. Nothing about the arguments or the result should change. A test should check that the renamed method returns the same answer as before for a few show-time values, and that no reference to the old name remains.